When a chapter download from the rack (bookshelf) screen fails, the app does nothing. It opens no chapter and gives the user no feedback. The same happens when the server answers but reports a non-success status. The user should see a "server busy" message in both cases, so a tap that does nothing is never left unexplained.

Right now the pubchapter request in RackNewFragmentPresenter has an empty onError, so network failures are swallowed. onSuccess trusts the response body completely and goes straight on to write the chapter text to FZBooks/<BID>/c<downCID>.txt. That file is what fileIsExists checks on later taps. If the server replies with an error RETCODE, we probably write a bad or empty file, or fail on missing data. Later taps could then find a cached file and skip the download.

I'll show the existing R.string.server_busy toast through UIUtils.showToast in onError. In onSuccess I'll add a guard that returns early, with the same toast, when getRETCODE() is not 200. The guard sits before any file write, so nothing gets cached. The other pubchapter callers (BookEndActivity, GroupPresenter, ReadHistoryActivity, PageFactory, BookPresenter) get a guard with the same toast, and in PageFactory it also undoes the cIdRank step and resets isChapter. A test should confirm that a non-200 reply shows the toast and creates no chapter file.